On the add task progress screen, the label next to the progress bar does not keep up when the user drags the bar. A quick-set button such as 75 % updates the bar, but dragging on from there leaves the label out of step with the bar's value. That value is the one posted as the task's current progress, so the user cannot trust the percentage they are about to report. The label should always show the bar's current value as "N %", however it got there, and the posted progress should match it.

In AddTaskProgressActivityN, the progress bar ProgressseekBarID is a DiscreteSeekBar with its max set to 100. The quick-set buttons button25, button50 and button75 go through setProgressValue. Nothing listens to the bar itself, so a drag changes the value without touching progressText. When posting, onPostClicked reads getProgress() from the bar for tasks that do not take steps, so the server gets the dragged value even though the label may show something else.

I plan to register a DiscreteSeekBar.OnProgressChangeListener on the bar and set progressText to value + " %" in onProgressChanged. This covers every path that changes the value, drags and programmatic sets alike, so I do not have to patch each caller. The start and stop tracking callbacks stay empty. I am not checking fromUser, because the label should follow the bar regardless of what moved it.

The same screen is also changing how it handles tasks with steps. A task that is Scheduled or ReadyToStart is started by a plain progress, so a small takesSteps check, used in onTaskChosen and onPostClicked, keeps the bar and buttons visible for such tasks. In TaskProgressTest I will press 75 %, then drag the bar with touch events from 0.75 to 0.9 of its width. The test should assert that the progress ends above 80, that progressText reads exactly that value followed by " %", and that the stored taskProgress row carries that value instead of 75. The drag result depends on bar width and padding, so the test should assert "above 80" and not an exact number.